When a gateway login happens while the main screen is open, the space drawer lists every area again on top of the existing entries, so rooms like "卧室" show up twice. After a reload the drawer, and likewise the scene key list, should show each item exactly once.

In DrawerFragment the handler that receives the area list calls mDrawerAdapter.addAll(data). A login while the main screen is open triggers that load again, and addAll appends the fresh list to what the adapter already holds, so every area is duplicated. SceneFragment has the same pattern with mAdapter.addAll(keys) when keys arrive. Both places should use replaceAll, so each reload swaps the contents instead of appending. I probably also need to check that the adapter offers replaceAll and that it notifies the view. Clearing at each call site before adding would also work, but that is easier to forget. The selected-position broadcast just before the drawer call reads the item from data, not from the adapter's list, so it is unaffected.

The test opens the main screen and logs in to the gateway. It then taps lly_space, opens drawer_layout toward Gravity.START and settles drawing. It asserts that "卧室" appears exactly once among the visible texts, and prints all the texts on failure to make diagnosis easier.